Message history writing leaks resources and never fully shuts down. If anything goes wrong while a record is being appended, the open index and data files are left open. And when the service shuts down, the background worker that saves queued messages keeps waiting forever. Shutdown should still save any messages already queued, then let the worker finish, and file handles should always be released.

Right now the append routine opens indexRAFile and mainRAFile with RandomAccessFile and closes them only at the very end. Any exception from seek or a write in between skips both close calls, so the handles leak. I'll wrap each open in its own try/finally: the index file is opened first and closed in the outer finally, and the data file is closed in the inner one. That way a failure opening the data file still closes the index. I'm not restructuring the body or reindenting it, just guarding it. Java 7 try-with-resources would also work, but it depends on the language level, and nested finally blocks work everywhere.

SaveTask loops forever. When mQueue is empty it waits on itself, and shutdown() only unregisters the preference listener, so the worker thread outlives the service. I'll add a synchronized stop() that sets a flag and calls notifyAll. The loop returns only when the queue is empty and the flag is set, so messages already queued still get written. shutdown() then calls mSaveTask.stop(). A test should check that queued messages are written after stop, that the worker thread ends, and that a write failure leaves no open files. I still need to check that anything queued after stop() is accepted but possibly never written.